The UVC camera capturer never hands camera frames to the WebRTC capturer observer, so a USB camera produces no video downstream even though capture appears to start. Preview frames from the camera need to reach the observer as proper video frames at the capturer's fixed resolution, so that USB cameras work as a video source.

Today `initialize` only wraps the `SurfaceTextureHelper`'s texture in a `Surface` and discards the `CapturerObserver`. Nothing keeps a handle to it, so nothing can forward frames, even though `UvcCapturer` already declares `IFrameCallback`. The fix is to store the observer in a field during `initialize` and implement `onFrame`. That method receives a `ByteBuffer` in preview format 4 (YUV420SP, which is NV12), wraps it in an `NV12Buffer`, puts that in a `VideoFrame` stamped with `System.nanoTime()`, passes it to `onFrameCaptured`, and then releases the frame.

I use the raw byte path with `NV12Buffer` rather than rendering through the texture surface, because the callback already delivers NV12 and no conversion is needed. Stride is `width` and slice height is `height`, taken from the fixed construction values. I should check that a `height` field actually exists, since the constructor parameter alone will not be visible in `onFrame`. The release callback is null, so the buffer is not ours to free, and the camera library probably reuses it; the observer must copy the data if it holds on to it. If `onFrame` fires before `initialize`, the observer is null and the call fails. The frame callback also probably still needs registering with the camera in NV12 format elsewhere in the code. A test should check that the observer receives exactly one frame per callback, with the configured width and height, and that the frame is released afterwards.